The generated database implementation calls the FTS trigger cleanup through the old `DBUtil` utility object. The current Room utilities expose it as a top-level function, so this file no longer lines up with them. It should call the current API so the project builds against one consistent Room util surface.

In `onPreMigrate`, `MultiTaskDatabase_Impl` calls `DBUtil.dropFtsSyncTriggers(db)` to clear leftover FTS content sync triggers before a migration runs, and it imports `androidx.room.util.DBUtil` only for that call. The sibling DAO implementations are moving off `CursorUtil` and `DBUtil`. They now import top-level `getColumnIndex`, `getColumnIndexOrThrow` and `query`, and their transaction calls use names like `beginTransaction` and `endTransaction`. Keeping this one class on the old object-style access would leave the codebase split across two API shapes.

The fix is small. I import `androidx.room.util.dropFtsSyncTriggers` directly and call it unqualified with the same `db` argument, so the pre-migrate behaviour stays the same. A compatibility wrapper is not worth it for a single call site. Other references to `DBUtil` elsewhere in the project probably still need a look. A test should open a database at an older version, run a migration, and confirm that the migration completes and that FTS sync triggers are gone afterward.